The view-binding class for the "Me" screen keeps a private reference to each clickable view so that unbind can clear its click listener. These references are named after hex-like resource numbers such as view7f08012c. Nobody can tell which field belongs to which view without matching it against the findRequiredView call that fills it, so a mix-up is easy to miss in review. The fields should carry readable names taken from the view ids they hold. Binding, click handling and unbinding must behave exactly as they do now. The same cleanup is wanted across the other binding classes.

Right now MeFragment_ViewBinding declares eight private View fields with names like view7f08012c, view7f080265 and view7f08015a. In the constructor, each one is assigned after Utils.findRequiredView looks up a view by R.id. A DebouncingOnClickListener is then set on that view and forwards to target.OnClick. In unbind, each field has its listener set to null and is then nulled itself. The only link between a field and its view is that one assignment line in the constructor. Reading the unbind block alone, I can't say which view view7f08026f is. I also can't be sure that all eight are cleared in the right order.

The fix is to rename every field after the R.id it holds. The names become viewOpenVip for open_vip, viewMyInviteFriendsLayout for my_invite_friends_layout, viewMyGoodLayout, viewMyServiceLayout, viewTitleIvRight, viewMyFeedbackLayout, viewMySettingLayout and viewMyHelpLayout. I take the names from the resource ids rather than from the target's field names. Several of these views, such as my_service_layout and title_iv_right, have no target field at all, only a method binding. The id is the one name every entry has. Using it also matches how I'm handling RecorderActivity_ViewBinding, OpenMembersActivity_ViewBinding and LoginActivity_ViewBinding, so viewTitleIvRight and viewTitleLayoutBack mean the same thing in each class.

One option would be to keep the numeric names and add a comment beside each field. I prefer the rename. A comment can drift out of step with the code, but a name appears at every use. These fields are private to the class, so renaming them touches only the declaration, the assignment in the constructor and the two lines in unbind. The naming stays mechanical: "view" followed by the id in camel case.

I have to be careful about consistency. Each field is used in four places: its declaration, the constructor assignment, the setOnClickListener(null) call and the null assignment. A rename that misses one of these is a compile error, so the compiler catches that. The risk it won't catch is pairing the wrong name with the wrong findRequiredView call. The new name would then say one view while holding another. I'll check each assignment against the R.id on the line above it. The order of statements in the constructor and in unbind stays as it is. The target field assignments, the castView types and the error-message strings passed to findRequiredView stay untouched.

Nothing outside this class refers to these private fields, so no callers need updating. The R.id references and the target's OnClick method are unchanged. MeFragment itself should need no edit, though I'll confirm that nothing reaches these fields by reflection. If the binding classes are ever regenerated, the generator would probably bring back the numeric names. That is worth a look, but it doesn't affect this change.

For tests, behaviour is what matters. After binding MeFragment against its layout, clicking each of the eight views should still reach OnClick. After unbind, each of those views should have no click listener, and a click should do nothing. Calling unbind a second time should still throw the "Bindings already cleared." error if the class raises it. A quick test that binds, clicks, unbinds and checks hasOnClickListeners() on each view would pin down that the rename changes nothing that can be observed.